The macaw renderer's wing-flap bob helper names its entity parameter "parrot", although the entity is a macaw. This copied name misleads readers. Rename it after the bird so the code reads correctly, matching the other bird renderers, with the animation unchanged.

In RenderMacaw, getCustomBob takes an EntityMacaw but calls it "parrot". It blends oFlap toward flap and oFlapSpeed toward flapSpeed by partialTicks. It then returns the sine of the blended flap, plus one, times the blended speed. The "parrot" name was probably left behind when the method was copied from another renderer. The same leftover sits in the parakeet, snowy owl, hummingbird, conure, cockatoo, butterfly, cockatiel and test renderers, so I'm renaming each one after its own entity in the same pass. Here it becomes "macaw".

This is purely a rename of a private method's parameter. Callers, behaviour and the interpolation comments stay the same. A shared helper in a common base would reduce the duplication, but that is a larger change than fixing a misleading name. A test only needs to confirm the bob output is unchanged, for example a blended flap of 1.5 at partialTicks 0.5, and zero when the flap speed is zero.